The fragment injectors call Dagger helpers through unclear names like dagger.internal.b_2.a and dagger.android.support.g_2.a. That makes the wiring hard to read and ties it to names that do not match the Dagger library API. These calls should go through Dagger's public, named API so the injection code is readable and stays consistent across the injectors.

The constructor of VideoCallFragmentInjector2 wraps the CallHelperFactory provider in dagger.internal.b_2.a. Each inject call reads that one stored callHelperProvider, so the wrapper probably gives a single memoized instance. injectScreenShareFragment then calls dagger.android.support.g_2.a(instance, module.androidInjector()) before filling messageService and the other fields. The names b_2, g_2 and e_2 are unclear. From how they are used, they correspond to Dagger's DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, with e_2 matching the DialogFragment variant. I plan to switch to those public entry points and import them, rather than keep the fully qualified odd names.

Behaviour has to stay identical. The provider is still built once per injector with the same eight positional arguments in CallHelperFactory.create's order. The androidInjector is still set first, before any field. The same swap applies to the sibling injectors. DialPadFragmentInjector2 is the exception: it uses the DaggerDialogFragment members injector, and its comment should be updated to name it. A test should check that ScreenShareFragment gets its androidInjector set and that repeated callHelperProvider.get() calls return the same instance.